When I open an existing address that has a province, city and area, and tap save without changing anything, its region should come back exactly as it was. Today an unchanged edit seems able to lose or alter the region, so an address quietly stops matching where it points.

The edit screen is AddressActivity opened with type 2 and an address_id. It loads the saved address, and tapping tv_add saves it and finishes. The existing test only covers adding a new address and checks name, phone, province and street. Nothing checks city and area on an edit. My guess is that the screen loads the region for display but sends only what the region picker filled in. If the user never opens the picker, the save probably sends empty or partial city and area values and overwrites the stored ones. I still need to confirm that in the activity.

The fix belongs in the edit path. When loading, the screen should keep the stored province, city and area. A save without a new pick should send those values back, and a new pick should replace them. I don't want to force the picker to open on load just to fill the fields. The test should create a "Home" address, which the helper probably seeds as 广东省 / 深圳市 / 南山区. It then opens that address for edit, waits for ed_name to show "Home", taps save and waits for the screen to finish. Finally it asserts that the server row for that id still has all three region fields.